The viewer's request-to-join flow no longer builds against the current RTM client layer. It still reaches call invitations through an older invitation-manager path, imports the client interface from a package it has moved out of, and passes a session id that the join request apparently no longer accepts. A viewer should again be able to send a request-to-join invitation and withdraw it, with both going through the same client that the Agora SDK wrapper backs. A client that does not support invitations should report a failure. Invite events should keep reaching the state machine as they do now.

Right now `ViewerInviteHandler` sends an invitation with `inviteManager.rtmClient().invitationManager().sendInvitation(...)` and handles `checkInvitation` through the same manager. It collects `inviteManager.events` on a scope built from `x0_2.a()`, a dispatcher call whose meaning is unclear, and it imports `RtmClient2` from `rtmclient`. The client layer now exposes send, cancel, accept and refuse of invitations on `RtmSdkClient`. The defaults there report failure and `AgoraRtmSdkClient` overrides them. `RtmClientDataSource` implements `RtmClient2` from `datasource` and hands that client out as the call manager. So the handler is pointing at a path that no longer matches.

I plan to route sending through `inviteManager.rtmClientEntityOperations.entityOperation.sendLocalInvitation`. The `checkInvitation` helper will go to `cancelLocalInvitation`. Going through the entity-operation wrapper keeps these calls suspending and Boolean-returning. That is probably how the callback-based SDK methods become usable here, and it avoids wiring `ResultCallback`s by hand in the handler. The helper's name `checkInvitation` stops describing what it does once it cancels. Its callers need a look to confirm that withdrawing is what they expect. A null invitation still yields false. I switch the scope to `Dispatchers.Default` and read events through `getEvents()`. The `AgoraInviteEvent` filter stays as it is. `LocalInvitationAcceptedEvent` now implements that interface, so accepted events should pass the filter too.

`handleInviteEvent(id, event)` takes a non-null `String` so it matches the state machine. Every call site has to supply a real id, which needs checking. The join request is built without `sessionId`. I should confirm that the request type dropped that parameter, so that nothing downstream still relies on it. The invitation is still stored before sending and is kept if the send fails. The state machine is still reset only after a successful send.

Tests should cover several things. Sending on a client that uses the interface defaults must return false while keeping the stored invitation. Cancelling a null invitation must return false without touching the client. A successful send must reset the state machine. A failed send must leave the earlier state in place. An `AgoraInviteEvent` emitted on the event flow should reach the state machine.